On devices set to a locale that uses a comma as the decimal mark, the speed tester produces values like "6,00" for packet loss and average RTT, and its per-second download logs come out in the same form. That breaks anything that reads these values as numbers or splits the logs. The UDP ping phase can also be reported finished before its results are written. In addition, test runs leave worker threads behind. Results should always use a dot decimal, ping results should be complete when the phase ends, and finished tests should release their threads.

Every String.format call this class uses to build these numeric strings passes no locale, so it uses the device default. The comments in the class describe the expected output, such as "6.00" for loss and "1.5:12.0_" for a download log entry. Under a German or French default, the same calls produce "6,00" and "1,5:12,0_". Whatever reads lossPercent, the RTT slots in resultBuffer, downSpeedLog and downSeries probably expects a dot. Those values also sit next to ":" and "_" separators, so a stray comma makes the format unpredictable. The fix is to pin Locale.US on each of these format calls: both loss calculations, both average-RTT slots, and the three download log formats. The Double.toString calls for maxRtt and minRtt already ignore locale, so they can stay as they are.

The UDP ping path starts an anonymous receiver thread. That thread computes lossPercent, avgRtt and the slotFive to slotEight values once it finishes. Meanwhile the sending side loops over its rounds and then goes straight on to compute jitter and report the phase. Nothing orders the two threads, so the slots can still hold old or empty values when the phase is reported done. Keeping a reference to the thread and joining it before the jitter calculation makes those writes visible and complete first. I would rather join than add a latch or a flag, because the thread already ends exactly when its results are written. The error branch that sends message 3 and returns earlier will still not wait. That is acceptable for a failure report, but it is worth noting. I will swallow the InterruptedException the way the surrounding code treats such exceptions. One thing I still need to confirm is that the receiver always ends, through a socket timeout or the round count. Otherwise the join could hang the test.

Thread cleanup is the third problem. In the UDP branch, exec receives a submitted task, and the code waits on future.get() but never shuts the executor down. In the two upload completion paths, executor likewise stays alive after stopUploadTimer. Each run therefore leaves idle pool threads behind. Calling shutdown right after the result has been collected is enough. By that point the tasks are done or their results were read, and shutdown lets the threads exit without cutting anything off. I prefer it to shutdownNow because nothing still running needs to be interrupted.

The task classes need matching changes. The stopped flag in UploadTask and DownloadTask is set from another thread and read in the worker loop, so it should be volatile. Otherwise the loop may never see the stop. Each task also returns 0 when it cannot get its stream, even though no data moved. It should return 10 for upload and 9 for download, as it does when a write or read throws, and the class comments should say so.

For edge cases, the "%2.1f" width only pads, so it is not affected by the locale change. When pingSent is 0, lossPercent keeps whatever value it had before, and I am not changing that.

Tests should run the formatting under a default locale with a comma decimal and assert "6.00"-style values and dot-separated log entries. They should check that after the UDP phase reports done, slotFive through slotEight hold the receiver's computed values. They should confirm that executor threads end after upload and UDP runs. Finally, they should check that a task whose stream cannot be opened returns its error code rather than 0.